The touch-handling code in the synth UI views is cluttered with casts that do nothing, such as converting view dimensions to float when the other operand is already a float. This makes the arithmetic harder to read and review. It should be tidied without changing how touches map to steps, velocities or knob values.

In ArpVolumeGrid.onTouchEvent, the step index comes from (16 + 1) * event.getX() divided by getWidth() cast to float. The velocity comes from event.getY() divided by getHeight() cast to float. getX() and getY() already return float, so the numerator is float. Java promotes the int divisor to float on its own, and the explicit cast only adds noise. Dropping it gives the same float division, the same truncation to int for step, and the same clamping of velocity to 0..1. A zero width or height yields the same float result as before.

The same redundant casts appear in ArpNoteGrid.toggleNote and in SynthKnob's angleFromTouch and drag delta. In the drag delta, Math.min of two ints already returns an int, so casting it to int is pointless. I am cleaning those files as well, and probably a few more, so the style stays consistent. I am not adding casts elsewhere, because behaviour must not change. A test should confirm that touches at the edges and middle of the grid give the same step numbers and velocities as they do now.